The dialog click handler that toggles zone bypass sets the action button's background from raw numeric resource ids. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The handler should refer to its button drawables by their symbolic resource names, in line with other UI classes being updated the same way.

DialogClickListener2 handles the positive and negative buttons of the zone-bypass dialog. On positive it labels mode.actionButton "Включен обход зон", and on negative it labels it "Обойти нарушенные зоны". For uiMode 16 and 32 it then calls setBackgroundResource with a hard-coded integer, one of four: 2131165333, 2131165339, 2131165332 or 2131165338. Those literals only match the current build of R. If a drawable is added or removed, the ids shift and the button shows the wrong background or throws Resources.NotFoundException. Nothing in the source ties a number to a name.

I'll import com.briterix.ps_gorizont.R and use mybutton_red_r and mybutton_grey_r for the bypass-on state, and mybutton_green_r and mybutton_green_up for the off state. This keeps the same mapping that ActiveModeClickListener gets for the identical numbers, so both paths stay visually consistent. The switch structure, the text strings, and the missing break after case 32 are left as they are. I still need to check that each of these drawable names exists in res/drawable. A quick check is to open the dialog in both uiModes and confirm that each button picks the intended background.